The save-success dialog's binding exposes its save text view as `saveButton`, while the sibling dialog bindings are moving to the layout's view IDs. Callers should reach this view by its layout ID, `tvBtnSave`, so the field names line up across the project's bindings.

Today `DialogSaveSuccessBinding` declares a `TextView` named `saveButton` and an `ImageView` named `ivImgSave`. Its constructor takes them in that order and assigns each to the matching field. The image field already uses a prefixed, ID-style name. The text field does not, so this binding is inconsistent with itself. It is also inconsistent with the other dialog bindings being renamed now, such as `DialogRemoveAdsBinding` and `DialogShowReminderBinding`. I will rename the field and the constructor parameter to `tvBtnSave` and keep the parameter order unchanged. That way the generated subclass's positional super call still wires the same view. I don't want to keep `saveButton` as a second alias either. The search binding's duplicate-name fields are being dropped for that reason.

Any Java or Kotlin code that reads `binding.saveButton` will stop compiling, which is useful because it makes every caller show up. Each of those callers probably needs to switch to `tvBtnSave`. The layout XML's ID also still needs checking to confirm it really is `tv_btn_save`. A test should inflate the dialog and check that `tvBtnSave` is the view with that ID, not the image.